The track-info listener for Audio268365 uses unclear names: a field called val$item and onError parameters called string and n2. The reader cannot tell what they hold. Give them descriptive names that match the sibling listeners, and keep the behaviour exactly as it is.

Audio268365_TrackInfoResultListener keeps the activity and an AudioItem. onResult passes the item and the TrackInfo2 to showTrackInfo. onError copies the text into lastBadHtml only when the code is -1 or -3, and ignores every other code. The field val$item and the parameters string and n2 hide what they mean, and the comment above the switch already has to explain them. I am renaming the field to item and the parameters to text and error. Those are the names the other TrackInfoResultListener variants are moving to, apart from Audio253551, which keeps errorMessage; the ShowTrackInfoRunnable classes and the MetadataCallback classes are also moving their field to item, so the whole family reads the same way.

This is a rename only. The switch cases, the assignment to lastBadHtml and the call to showTrackInfo stay the same. item is package-private, so I still need to check whether anything outside the class reads val$item. A test should confirm that onError with -1 or -3 sets lastBadHtml to the text, that any other code leaves it unchanged, and that onResult still forwards the same item.